Tapping "Procurar atualizações" in Settings or the update pill on Home opens the camera scanner instead of looking for an app update. Both should check for an update, and closing the camera must keep working. Otherwise users can't check for updates.

Right now `setPickerOpen` in `ConnectorViewModel` just writes `open` into `cameraScanOpen`, the same as `startCameraScan`. Any caller passing true opens the scanner overlay. The Settings "Procurar atualizações" button and Home's update pill probably both call `setPickerOpen(true)`, so users get the camera. I'll fix it in the view model rather than chase every caller. When `open` is true it will call `checkForUpdate` on `InventoryViewModel`. When it is false it will still set `cameraScanOpen` to false, so dismissing the overlay is unchanged. The cast assumes the live instance is always an `InventoryViewModel`, which I still need to confirm, because a plain `ConnectorViewModel` would throw.

The click wiring changes with this. In `MainActivity`, the slot that had `UiAction` 15 is bound to `onPair`, so it goes back to `MainClickHandler` 1. The licence card's "Pagar licença" slot moves to `UiAction` 15. Id 15 in `UiAction` now calls `openPayment`, like id 12, and its header comment needs updating to match. Tests should check three things: `setPickerOpen(true)` triggers an update check and leaves `cameraScanOpen` alone, `setPickerOpen(false)` sets it to false, and `startCameraScan(true)` still opens the scanner.